Each OK search in the planner window adds its matching stops to the start and destination combo boxes without removing the ones from earlier searches. After a few searches the lists fill up with stale stops, and the user can pick a stop that has nothing to do with the current query. A new search should replace the contents of both boxes, and leave a box empty when nothing matches. Before any search, Update should list nothing.

The test's helper `last(box, n)` only reads the final n entries of a combo box. Its comment says Planner keeps the stops of every search, so the test was written around the accumulating behaviour rather than checking what users should see. I am changing the window so that an OK search clears each box before filling it. The test then reads every item through a plain `items(box)` helper. It asserts the exact lists after searching "torg"/"platsen", and again after a second search "xyz"/"chalmers". That second search checks two things: the start box becomes completely empty because no stop matches "xyz", and the destination box holds only "Chalmers". The empty result matters because a clear-then-add done only when something is found would leave the old torg stops behind.

I also want the state before any search pinned down. In `updateListsTheChosenStartAndDestination`, clicking Update before searching must leave `MainWindow.getList()` with a model size of 0. That probably needs a guard in the update handler for a null selection, so it is worth a look. The other MainWindowTest variants get the same treatment: the one with direct rides and the single-box one, where a second search for "kortedala" should leave only "Kortedala Torg".